The fragments and adapters are full of explicit casts on every findViewById call, such as (TextView) and (SwipeRefreshLayout). The build tools and IDE flag these as redundant, and the noise makes the view-binding blocks harder to read and review. In the pay-rate fragment the view parameter is also named convertView, which is an adapter term and misleading in a fragment. The view setup should read cleanly and consistently across the screens, with no change in behaviour.

Today initView in FragmentPayRate takes a parameter called convertView and casts every lookup by hand. That covers the ViewPager, the SwipeRefreshLayout, the CustomVisibilityAVLoading, the TextViews, the three pack ImageViews and the CustomVisibilityLinearLayout. The other fragments do the same: FragmentNews, FragmentWin, FragmentWinDay, FragmentListBill and FragmentListBillAll. So do adapter view holders such as ContentTypeBody in CustomAdapterBillAll. The casts are redundant because findViewById is generic and infers its return type from the field being assigned. This probably depends on the project's compile SDK and support libraries being new enough, and I should check that before relying on it.

I will drop the casts and keep every field type as it is, so the inferred type matches what the old cast named. I am not switching to view binding or a binding library. That would touch layouts and build configuration, and it is far more than cleaning up a warning. I will also rename convertView to view in FragmentPayRate so it matches the other fragments. The comment about allCommand and keyLang being created there, and the adapter-binding comment below it, stay as they are.

Behaviour must stay the same. The generic call still casts at the point of assignment, so a layout whose view type does not match the field still fails at the same place. The only difference is that the cast is no longer written out. One edge case needs a check: any call whose result is not assigned to a typed field, for example one that is chained or passed straight into a method, may not infer the right type. Those calls should keep a cast or use a typed local. There are no logic changes to test. The project should compile without the redundant-cast warnings, and each affected screen should still inflate and bind its views, including the pay-rate pager and the refresh spinner colours.